The printing tests cover only part of the invoice flows. Nothing checks that a person's pre-invoices are listed newest first, or that a walk-in buyer must be named. Nothing checks that the A4 preview changes paper size, theme and text size and saves JPEG pages, or that a sale made from a pre-invoice opens its A4 and mini receipt. The mini receipt's save, share and Bluetooth print paths are also unchecked. These screens write files and talk to printers, so a regression would reach users unnoticed. I want tests for these paths, and every test in the class must run reliably in one run.

Today PrintTest sets up the server in its @Before. Its tests cover creating a pre-invoice from a person's card, removing one, and the signature settings. The screens beyond that are not exercised: ActivityInvoiceList, the A4 preview's options menu, ActivityInvoiceMini, and the thermal printer scan screen. Those screens write images to the app's external pictures and cache folders and hand them to other apps through a FileProvider. That matters as soon as more than one test touches them.

The catch is FileProvider's static path cache. It keeps the path strategy for the first app instance it sees for the whole run. Under Robolectric each test gets a fresh application with new folders, so a second test that shares a file would resolve against stale directories and fail. I clear the private static `sCache` map through reflection in @Before. That is blunt, but it is local to the tests and needs no change to production code. Adding test-only hooks to the app would be the alternative, and I would rather not do that for a test-environment quirk.

The first new test builds two pre-invoices for one person. The first uses the existing helper. The second has three units of Oil at 7000 each. I open the old-invoices list and assert the sums come back as 21000 then 10000, so the newest is on top. I also wait until the formatted total appears in the row's amount view, idling the main looper while I wait, because the list binds asynchronously. In the same test I start a pre-invoice maker with no person and tick the walk-in checkbox. Pressing back must then show the "enter name" dialog.

The second test goes from the after-save dialog into the A4 preview and drives the options menu by item index. Picking paper size must set the setting to 2 and widen the page from 800 to 1131. Picking a theme must store the chosen theme id. The text-size dialog must reject 40 and stay showing. It must accept 20, store it for paper size 2 and apply it to the "Rice" row. I find the dialog's edit field by walking its view tree, since it has no id to look up. Saving must start an ACTION_VIEW intent and leave an `Invoice_…_1.jpg` in the pictures folder.

The third test turns a pre-invoice into a sale from the list row's add-to-factor action with go-to-invoice ticked. It checks that the stored buy_sell row has the right buyer and amount, and that the A4 shows the buyer's name. The small paper option must open the mini receipt and set paper size 8. There I check the bold toggle's setting, the saved JPEG, and the share chooser with type image/jpg and a non-empty `mini_invoice.jpg` in the external cache. If the save assertion fails, its message should list the saved files and the latest toast, so a failure says why.

Printing needs a shadowed Bluetooth adapter with a bonded device and the connect, scan and location permissions granted. I start the scan screen from the intent the mini screen fires and broadcast discovery started. Then I click the single printer row, which must finish the scan screen and store its address. Finally I turn Bluetooth off and feed the scan result back to the mini screen. The unable-to-print dialog must appear. This pins the failure path without a real printer.